Several handlers and editors decide whether the user confirmed a JFace dialog by comparing the result of open() with the bare number 0. Readers need a comment to learn what 0 means. The OK checks should say their meaning directly, with the same behaviour.

In ConfirmDocsMenuHandler the confirmation-code dialog is opened, and the code is read and sent to the server only when open() returns 0. The comment above that check explains that 0 is the first button's index. The same bare 0 appears in PayeeSelectDialog, PayeeDictEditor, CreditEditor, SignDocsMenuHandler's login loop and ExpExtractHandler, and in each place but SignDocsMenuHandler a comment decodes it. JFace defines Window.OK for this return code, so I compare against that constant and import org.eclipse.jface.window.Window in every affected file. Any other result still skips sending the code, as before.

I considered IDialogConstants.OK_ID, but that is a button id. open() returns a window return code, so Window.OK is the right match even though both are 0. Behaviour does not change, so the existing tests should still pass. If a test is added, it should show that confirming sends the code and cancelling does not. Some surviving comments that mention 0 may now deserve trimming.